StaffTabsFragment no longer fits the shared pieces it depends on. It asks FragmentFactory for its pages, looks up the pager and tab strip by layout id, reads the pager from its binding, and drives the toolbar through mToolController, but the names it uses for all of these are out of step with what those pieces now provide. The visitor and general tab screens are being brought into line at the same time. The staff screen should build again and behave as before: same two pages, same titles and order, the requested start tab selected, and the search icon shown only while the screen is resumed.

Right now setupTabs creates its two children with FragmentFactory.fragmentAt(2) and fragmentAt(7), and only when the lateinit fields are uninitialised. It looks up the pager with R.id.viewPager and the tabs with R.id.tabLayout, hands mBinding.viewPager to setupWithViewPager, and then selects startTab. onPause and onResume call pause() and resume() on mToolController. The sibling tab fragments spell these things differently. TabsFragment already finds its pager as R.id.viewpager, and it calls FragmentFactory.create, not fragmentAt. So the shared factory, layout ids, binding field and controller methods probably settled on names this fragment never picked up. I'll use createFragment, R.id.viewpager, R.id.tabs, mBinding.viewpager, and hideSearchIcon/showSearchIcon.

I'm keeping this a rename and not reworking the setup. The binding already exposes the pager, so every lookup could go through mBinding. But the other tab fragments keep the findViewById calls, and I want all three to stay parallel. I'll add a non-null assertion to each lookup so that a wrong id fails right at the lookup, not later at a call on the view. Everything else stays as it is: indices 2 and 7, the isInitialized guards that keep onSearchQuery reaching the same instances, the adapter order, and attaching the adapter before setupWithViewPager and setCurrentItem. Unlike the visitor screen, the staff pause does not close the search first. I'm leaving that as it is.

A test should check four things. The pager has two pages in the adapter's order, with the titles the adapter gives. startTab is the selected page. A second setupTabs call reuses the same child instances. Pausing hides the search icon and resuming shows it again.